The group level test in GroupRulesTest fails when other tests have already created groups for user 1002. Those groups also show up in the change listener, so the test stops waiting too early and its count is wrong. It needs to look only at its own group.

Right now the test waits until `changed` is non-empty. Then it checks the stored group's level fields and asserts that `changed.size()` is 1. The `changed` list collects every group the listener reports for user "1002". If an earlier test in the same run left groups for that user, they can load and land in the list. When that happens the wait can end before our group `gid` has been reported, and the size check counts groups that aren't ours. The outcome then depends on test order.

I'll filter by `getGid() == gid` in both places. The wait will end only once our group shows up, and the assertion will count only entries for `gid`. That still checks that our group is reported exactly once. I'm choosing this over clearing shared state or switching to a fresh user, because the test stays self-contained and keeps the user it sets up. A short comment will explain why the filter is there.